The shared action dispatcher in app.dispatch no longer compiles against the current classes it drives. Several of its cases refer to fields and methods by names those classes no longer use. The logo view's start-time field, the wallpaper engine's blur renderer, the renderer's blur setter and the weather screen's refresh control have all been renamed. One case also depends on the window-area rear-display API, which the app doesn't use. The dispatcher needs to build again and keep running the same actions for every case it still serves. Without that, the launcher, wallpaper and weather features that post work through it are blocked.

ActionRunnable switches on an integer and casts obj to whatever each case expects. Case 2 calls a static helper on WindowAreaControllerImpl.RearDisplaySessionConsumer, which requires importing androidx.window.area. The other cases I'm touching use members that the classes now name differently. The engine in MuzeiWallpaperService exposes blurRenderer, and it calls setIsBlurred on that renderer in its hideRunnable. AnimatedMuzeiLogoView has a public startTime that the caller stamps before setState(1). WidgetWeatherActivity holds refreshButton, and its Updater already clicks that. So the dispatcher is the last place still using renderer, stateStartTime, setBlurred and refreshView.

My fix is to rename at the call sites and leave the targets alone. The new names already match what the classes use internally, so renaming them back would be churn. Case 8 calls setIsBlurred on DemoRenderController's renderer, not on the wallpaper engine's. I'll still need to confirm that renderer's type has setIsBlurred with two booleans. I'll drop case 2 and its import rather than keep a wrapper alive. With no matching case, any caller that still posts with index 2 would quietly do nothing. I need to search the project for constructions of ActionRunnable with 2 and remove or redirect them.

The behaviour around each renamed access stays as it is. Case 6 still checks isAdded() before touching logoView, stamps the time, sets state 1 and posts invalidation. Case 7 still skips refreshBlur when the renderer is null. blurRenderer is a final field initialised at construction, so that check is now only defensive, but keeping it costs nothing. Case 8 still unblurs without animation and posts a follow-up 6000 ms later on the controller's handler. A test should confirm that the module compiles and that case 10 triggers the refresh button's click listener. It should also confirm that case 6 sets startTime close to the current time with the logo in state 1, and that case 6 does nothing when the fragment isn't added.